Several lifecycle problems in the player screen need fixing. A pushed link reopens every time the screen is recreated, for example on rotation, instead of only once. Each station change or restart creates a new player while the previous one is never released. Closing the screen leaves the ongoing notification visible and the service still bound. When an audio ad ends while the stream is not in the running state, the ad-tracking flags stay set, which disturbs the next ad cycle. The screen should open each push link once, keep a single player, and clean up when destroyed.

Right now checkPush reads the "link" extra, sets it as the data of mIntent and starts that activity, but it leaves the extra in the intent. When the activity is recreated, the same extra is still there, so the link opens again. I can remove the extra right after startActivity. That keeps the entry point unchanged and makes the push a one-shot. A saved-state flag would also work, but it adds state that has to survive recreation. Clearing the source of the trigger is simpler.

initPlayer builds a fresh ExtractorMediaSource from stantionStreamLinks and assigns a new ExoPlayerFactory instance to player each time startPlayer calls it. The old instance is dropped without release, so its resources and its prepared source stay alive. Since player is lateinit, I can check ::player.isInitialized and release the previous one before creating the next. Reusing one player and only re-preparing it is possible, but startPlayer already relies on rebuilding it, and releasing first is the smaller change.

The class has no teardown. The service is bound through bindService with connection and never unbound here. The notification under NOTIFY_ID outlives the screen. I will override onDestroy to call unbindModule and cancel NOTIFY_ID, then call super.onDestroy. The stream is stopped in detachView, which probably runs from the base class during super.onDestroy. Only after that should the player be released. Releasing it before the stream stops could let the stop path touch a dead player. onDestroy calls player.release() without an isInitialized guard, so I still need to confirm that player is always set by the time the activity can be destroyed.

In onAudioAdEnds, only the isRun branch clears isPlayerStoppedByAdman and isAdmanStarted. It does so after startPlayer, so startPlayer still sees the ad-stopped state and cannot trigger a new ad. When isRun is false, nothing resets the flags, and the next ad cycle starts with stale values. I will add an else branch on the UI thread that clears both flags without restarting. The playing path keeps its order.

Tests should pin down three things. First, after pressing play, the player that existed on open has been released, so its media source is gone. Second, driving the controller through pause, stop and destroy leaves no notifications posted and the current player released. Third, the notification test has to launch through a controller it keeps, so it can destroy the activity itself.